Editing notations in the Notations dialog goes wrong in several ways. If I change the id of a notation I added earlier and press OK, the saved document does not contain it as a notation with the new id. Copied rows can come out with empty ids, or the visible row is not the copy that gets kept. After a language switch, the Ignore and Accept buttons show the Cancel and OK texts, and the "show DTD" menu choice resets. Edited notations should be written back as notations with their ids, and the dialog should keep correct labels and settings.

When the dialog writes its entries back to the document, one branch of the loop calls `document.declareParameterEntity` with the entry's name, public id and system id. A notation that goes down that branch is declared as a parameter entity instead of a notation. That is probably why an edited notation, such as svg changed to "image/svg+xml", never appears as `<!NOTATION svg SYSTEM ...>` in the output. The fix is to call `declareNotation` there with the same arguments. I am leaving the other branch alone.

The copy routine has two paths. When `entryCount < entryPool.size()`, it reuses a pooled `NotationEntry` but only calls `updateFromName`, so that slot keeps null or stale ids. A freshly made entry copies both ids from the source. So what a copy holds depends on whether the pool happened to have a free slot. I will set the public and system ids on the reused slot as well, so both paths agree. I considered dropping the pool, but that is a bigger change than this needs. The same routine appends the source `entry` to `tableModel` while adding `newEntry` to `allEntries`. Edits made in the table would then touch the source rather than the tracked copy, so the row should be `newEntry`.

In the locale update, `ignoreButton` and `acceptButton` get the cancel and OK message keys. They should get "notationsframe.ignorebutton" and "notationsframe.acceptbutton", the keys used when the buttons were built. The same method removes the menu bar and calls `createMenuBar`, which rebuilds `showDtdItem` and loses its selection. I will read the selection before the rebuild and restore it afterwards. Tests should pin down two cases: a notation added with an id appears in the written document as `<!NOTATION ... SYSTEM ...>`, and after reopening the dialog and editing that notation's system id, the new id is written, still as a notation.